The fishing-platform list fragment still builds on the old list-fragment base, error handler and load callback from the `app.kit` packages. The shared base classes now live under `app.base`, with renamed hooks and accessors, and the SDK callback type has changed too. Other list fragments are being moved over as well.

This fragment needs the same move so it compiles against the current base and keeps behaving exactly as before:
- paging through platforms
- the edit and delete actions
- refresh after returning from the edit screen
- the tap-to-retry no-data view

Without the move it drifts from the rest of the app.

Today the fragment extends the `BaseListFragment` from `app.kit.ui.fragment`. Its `requestData` receives a `LoadCallback` and reports results through `onResult`. Code 100 passes `response.object`, code 101 passes an empty list, and any other code or a network failure passes null.

Deleting works like this. A progress dialog opens, the delete call runs for the item from `getItems()`, and the dialog is dismissed. The server message is toasted whatever the code. Only on code 100 does the fragment reset to page 1 and call `autoRefresh` on `getRefreshLayout()`. Failures go to `ErrorHandler.handleFailure`.

In `onActivityResult`, request codes 0 and 1 with `RESULT_OK` both trigger `autoRefresh`. `onSetupView` does the following, in this order:
- clears the top view
- reads `joinId` from the arguments
- makes the NODATA state switch back to LOADING when tapped
- sets the initial LOADING state

The need comes from the base layer, not from this fragment's logic. The list base, its error handler and the SDK callback now sit under new names: `app.base.ui.fragment.BaseListFragment`, `app.base.utils.ErrorHandler` and `LoadDataCallback` with `onDataLoaded`. The hooks and accessors are renamed as well:
- `onSetupView` becomes `initView`
- `onItemClicked` becomes `onItemClick`
- `loadData` becomes `onPageLoad`
- `getItems` becomes `getPageDataList`
- `getRefreshLayout` becomes `getPageListView`
- `topViewManager().topView()` becomes `getTopViewManager().getTopLayout()`
- `loadViewManager` becomes `getLoadViewManager`, whose click registration is now `setOnStatusClickListener`

The sibling fragments (the user signup list, the user ranking list and the collected-goods swipe list) are moving to the same names. The old package is probably on its way out, so leaving this fragment behind would break the build or leave two bases alive.

I'll do a pure rename and change no behaviour. The code suggests an alternative: a thin compatibility subclass that keeps the old method names and forwards to the new ones. That would spare touching each fragment, but it keeps a second vocabulary around and hides which hooks the base actually calls. A direct move matches what the other fragments are doing. The `@Override` annotations are useful here. If any hook is renamed wrongly, say `onItemClick` or `initView`, the compiler rejects it instead of silently leaving a dead method that the base never calls.

Ordering inside the setup hook matters and has to survive the rename:
- `super.initView()` must still run first.
- `joinId` must be assigned before anything reads it, because `requestData` and the edit and delete actions use it and it stays null until then.
- The initial LOADING state stays as the last step.

`refresh()` still resets the page to 1 before calling `onPageLoad`. The delete and edit paths still index the page data by the same position, so the accessor swap must return the same backing list. I'm inferring that, and it still needs a look in the new base. The click hook stays empty.

Beyond this file, `handleFailure` becomes `ErrorHandler.handleError` with the same arguments. I should check that it toasts or logs the same way as before. The other fragments need the identical treatment. The signup list uses `ApiRequests2` in place of the old event API, and the swipe list keeps its own `setPage`. Further callers of the old names probably exist elsewhere and still need sweeping.

A test should pin down these behaviours:
- The 100/101/other/failure mapping still reaches `onDataLoaded` with a list, an empty list or null.
- A delete with code 100 resets to page 1 and refreshes, while any other code only toasts.
- Result codes 0 and 1 refresh.
- Tapping the no-data view returns the page to LOADING.
- `joinId` is already set when the first request fires.